Two comments in the InsertCVEncaps service information class mislead readers. One says the inner maps and lists can only be changed through this class, which is not true. The other compares the null SOAPAction with the Announcement stub instead of this service's own stub. Both should describe what the code actually does.

The static setup fills `operationDescriptions` under the "InsertCVEncapsSoap" key and then wraps it with `Collections.unmodifiableMap`. That wrapper only covers the outer map. The operations structures stored as values are still the same mutable objects, so any caller who reads one through the view can change it. The current comment claims the inner collections stay mutable only through this class, which overstates the protection. I could deep-wrap the inner structures, but that changes behaviour, and I don't know whether any caller relies on mutating them. So I am only correcting the comment to say that callers can't add or remove ports.

The second comment, above the `insertCV` OperationDesc, explains why a null SOAPAction is passed by comparing it with the Announcement stub. That stub belongs to a different service. The sensible comparison is the InsertCVEncaps stub. I should confirm that stub really sets a SOAPAction before relying on the wording. Sibling classes such as InsertForeign name another service's stub, InsertComputer_Emp, and get the same fix.

No behaviour changes. If I add a test, it should only check that `put` on the outer map throws UnsupportedOperationException.